The shared database handler base class reads badly: almost every parameter and local has a meaningless name like `str`, `strArr`, `num`, `z` or `insert`, and one bound is written as a bare numeric literal. Anyone adding a table handler or chasing a bug has to work out from each call what a `String` means: a column name, a where clause or raw SQL. I want this class to read clearly, with names that say what each value is and the int limit spelled out. Nothing about how it behaves or what callers see should change.

This base class wraps a database handle, a table name and a cursor. Subclasses build on it with a small set of helpers. The column lookup caches `getColumnIndexOrThrow` results in a lazily created map. The typed getters treat SQL NULL as 0 or null. `deleteRow` and `update` report success only when exactly one row is affected. `insert` logs a warning on a negative row id and throws if the id is too large for an int. There are also thin wrappers for raw queries and a check for whether a table exists. The logic is fine. The trouble is that nearly every identifier is generic (`str`, `strArr`, `num`, `z`, a local named `insert` inside `insert`, a local named `delete`), so the purpose of a string argument has to be guessed from the SQLiteDatabase call it is passed to.

I will rename and make no functional change. Column arguments become `columnName`. Where-clause pairs become `whereClause` and `whereArgs`, which matches the vocabulary of the underlying `delete`/`update` calls. Raw query arguments become `sql` and `selectionArgs`. The table check takes `name` and produces `exists`. In `insert` the local becomes `rowId`. In `getColumnIndex` the cached value becomes `index`. Java parameter names are not part of a method's signature, so the subclasses that call these helpers need no edits. I would still build the project to confirm nothing overrides them in a way that depends on the old names, for example through javadoc references.

I am tidying a few expressions along the way, each chosen because it is provably identical. `2147483647L` becomes `Integer.MAX_VALUE`. The comparison against a long promotes the int, so the bound and the strict greater-than stay the same. `Integer.valueOf(...)` and `intValue()` give way to autoboxing and unboxing, which compile to the same calls. In `deleteRow` I inline the delete count into the condition, because the local was only read once. I considered going further, for instance calling `getColumnIndex` once per getter instead of twice, or closing the cursor in `tableExists` inside a finally. I am keeping those out so that this stays a pure readability pass that can be reviewed at a glance.

Some edge cases have to come out unchanged. `getColumnIndex` must still return the cached value on a hit, and it must still let an unknown column throw from the cursor without caching anything. `getBoolean` must still return false for NULL and for values other than 1. `insert` must keep its existing order: it logs when the row id is negative, then throws only when the id exceeds `Integer.MAX_VALUE`, then casts. The log format strings and the exception message keep their current text, including the awkward "too larger" wording, since rewording messages is outside the scope of renaming.

Nothing else needs to change with this. The documentation comments already describe behavior rather than parameter names, so they need no renaming. If any subclass comments mention `str` or `strArr`, they would probably be worth aligning later, but that can follow separately.

A test should pin down the behavior that this refactor must not disturb. It should check that `getInt` returns 0 and `getString`/`getBlob` return null for NULL columns. It should check that `getBoolean` is false for a stored 2. It should check that `deleteRow` returns false when zero or several rows match and true for exactly one. It should check that `update` does the same. It should check that `tableExists` distinguishes present and absent tables. Lastly, it should check that repeated lookups of a column reuse the cached index while an unknown column still throws.